In the invoice header view, tapping the personal or company option that is already selected breaks the form. The two boxes swap, so the other option shows as checked while the receipt type stays on the tapped one. The field contents are also wiped and the listener is told the type changed. Tapping the current option should do nothing, and the checked box should always match the receipt type.

Today `onClick` handles both `invoice_type_personal` and `invoice_type_company` the same way. It sets `receiptType`, calls `toggle()` on both `personalCheck` and `companyCheck`, relabels, updates hints and sets the visibility of `middleLayout`. Toggling only works when exactly one box is checked and the user taps the other one. If they tap the box that is already checked, that box turns off and the other turns on, yet `receiptType` gets the tapped value. The labels are rebound, and by the comment in `onClick` that runs `clearContents`, so the user loses their input for no real change. If both boxes ever end up in the same state, toggling keeps them equal.

I'll return early when the tapped box is already checked, then set both boxes explicitly with `setChecked(true/false)` instead of toggling. Explicit setting makes the result independent of the prior state. The early return means a repeat tap no longer clears contents or notifies the listener. `setInvoiceHead` relies on the click path: it sets the inverse state first so the click is not ignored and ends on the right box. I'll reword its comment to fit, and it probably still reports `onReceiptTypeChanged` twice, as that comment says. Tests should check three things. A second tap on the current option leaves the checks, `receiptType` and field contents as they were. Switching options checks exactly one box. `setInvoiceHead` with type 1 or 2 ends with the matching box checked.